For media shorter than 30 seconds, restoring the saved position in the mini player can set a negative playback time. The same happens when seeking. Both paths should still stop 30 seconds before the end, but they must never go below the start of the media.

In MiniPlayerSeekRunnable, the saved time arrives on the main thread. If it is greater than `it.length - 30000`, the code sets `it.time` to `it.length - 30000`. The cap assumes the media is longer than 30 seconds. For a 20-second clip, any saved time above -10000 passes the check, so the cap itself is negative and the player is told to seek before zero. The seek listener (SeekListener) has the same expression and the same flaw, so I'll fix both the same way.

The smallest fix is to clamp only the capped branch with `maxOf(0L, ...)`. The pass-through branch keeps the saved or requested value as it is. I'm keeping the existing comparisons (`>` in the runnable, `<=` in the listener) and only updating the comments. Tests should check two cases: a 600000 length with 590000 saved still gives 570000, and a 20000 length with 15000 saved gives 0 rather than -10000.